The in-app update download is not reliable. When the server sends the APK without a content length, as with a chunked response, the saved file should still be the whole APK, and the progress dialog should close once it is written. When the download fails partway or cannot connect at all, the progress dialog should also close, not stay on screen. Today either case can probably leave a truncated file or a stuck dialog. Users then cannot install the update, or have to kill the app to get past it.

The existing update test in HomeTest only covers a server that reports the APK's length. It waits until the file under Download/亲子游.apk reaches the expected size and the latest dialog is gone. Nothing yet covers a response with no length or a download that fails. I still need to look at how CheckVersonUpdate's private downloadApp loop uses the reported length. It probably bounds its reads or its progress arithmetic by that value, so an unknown length (-1) could stop early or break the percentage. Its error path probably never dismisses the dialog that showDownloadDialog opened. The fix belongs in CheckVersonUpdate: read until the stream ends whatever the header says, and dismiss the dialog on every exit path.

To pin this down, the test needs a server whose framing I control. I will start a JDK HttpServer on the loopback address with port 0. Calling sendResponseHeaders(200, 0) makes it send a chunked body, so no content length goes out. The body is 5000 bytes, all set to 7. The test then checks the saved file byte for byte, after waiting for the progress dialog to close. Waiting on the dialog, not on the file size, matters here, because the code cannot know the size ahead of time.

For the failure case I reuse the same URL after stopping the server. The connection is refused, and the test only waits for that second dialog to stop showing. That is the whole requirement: no hung dialog, whatever happens to the file.

I do not want to drive the confirmation dialog by hand in each case. A small helper will call the private showDownloadDialog and downloadApp(String) through reflection on a fresh CheckVersonUpdate built over a Robolectric activity. That mirrors what confirming the update does. It also captures ShadowDialog.getLatestDialog() right after showing, so each await watches its own dialog and not one left over from an earlier call. The server is stopped in a finally block so a failed assertion does not leak it. The method names must stay stable for this reflection to keep working.